The managed invite editor configures its form through setter calls, setDirty and setOnSave, on the editor object. Other code probably assigns these hooks directly as properties, so this call site should do the same. The behaviour must stay exactly as it is. The form counts as dirty only when the title, expiry, approval flag, or (while approval is off) the usage field differs from the stored link. Save must still reject long titles, bad usage counts and unparseable expiry dates with the same Russian status messages.

Today showManagedInviteEditor hands its dirty check to editor.setDirty and its save handler to editor.setOnSave. The handler body exits early with return@setOnSave, which works only because the lambda is an argument to that call. It stops if the editor is no longer current or busy. It rejects a trimmed title over 120 characters. It rejects an invalid usage count when approval is off. It turns an expiry parse exception into the "Укажите будущую дату" message. It reuses link?.expiresAt when the expiry text still matches communityExpiryLabel of the stored value.

I'm switching to property assignment, editor.dirty = {...} and editor.onSave = {...}. That means the implicit label disappears. A lambda assigned to a property has no function-call label, so every early return needs an explicit label. I'll mark the lambda onSave@ and rewrite each return@setOnSave as return@onSave. That includes the one inside the catch block, which is easy to miss. I'm choosing the explicit label over restructuring into if/else chains because it keeps the validation order and messages identical. The dirty predicate moves over unchanged, including the rule that usage edits are ignored while approval is selected.

The editor type probably needs to expose dirty and onSave as mutable properties of function type. Other callers of setDirty or setOnSave still need a look so they stay consistent or can drop the old setters. A test should confirm that changing only the usage field with approval on leaves the form clean. It should also check that a 121-character title, a zero usage count and a malformed expiry each stop the save with their message and send no request.